The resource-loading code in our plugin base activity works, but it is noisier than it needs to be, and that makes it harder to review and maintain. Log calls spell out the class's own name on every use of its tag. There is a pointless cast. A temporary variable is used once and thrown away. Each of the four overridden getters (assets, package name, resources, theme) takes several lines to say "use the local value, else the default." I want this tidied up with no change in behaviour: same fallbacks, same log messages, same exception handling.

In `BaseActivity`, `loadLocalResources` copies the SDK apk out of assets when `mDexPath` is empty. It builds a new `AssetManager` by reflection, adds the asset path, and creates a `Resources` from it using the display metrics and configuration of `super.getResources()`. It also sets `theme` and `localPackageName`. On failure it logs and either clears the fields or, on an `IOException` while copying, sets them to the `super` values. The four overrides, `getAssets`, `getPackageName`, `getResources` and `getTheme`, each copy a field into a local, check it for null, fall back to the `super` call, and return. All of it works. The problem is noise. Every log call writes `BaseActivity.TAG` from inside `BaseActivity`. The `AssetManager` is cast even though `AssetManager.class.newInstance()` already returns that type. `pkgresources` exists only to be assigned to `resources` on the next line.

My plan is strictly mechanical. I use the unqualified `TAG`, which refers to the same constant inside the class. I drop the cast and construct the `Resources` straight into the `resources` field. I collapse each getter into a single conditional expression: field not null, return it, else return the `super` value. I considered pulling the four getters into one generic fallback helper. With four one-liners, that adds indirection without removing anything real, so the conditional form reads best. I am deliberately not touching the order of operations, the log strings, or what each catch block assigns.

The one place where the new form is not exactly equivalent is the getters. The current code reads the field once into a local. A ternary reads it twice, once for the check and once for the return. If another thread nulled the field between those two reads, the getter could return null. The fields are set in `loadLocalResources` and in its catch path, which probably run on the UI thread during activity setup. I will confirm where `loadLocalResources` is called from. If it ever runs off the main thread, I should keep the single-read form.

Separately, in `ClassRunChecker.isClassRun`, the varargs parameter is named `className` even though it holds several names, and the loop iterates it as `singleClassName`. I am renaming it to `classNames` and updating the loop. Java parameter names are not part of the method signature, so callers need no change.

There is no new behaviour to test, so a test should pin down the existing contract. Each of the four getters should return the activity's default when its field is null, and return the locally loaded value once `loadLocalResources` has populated it. The exception path should leave `getResources`, `getAssets` and `getTheme` falling back to the `super` values, and `getPackageName` returning the host package. For `isClassRun`, an existing or simple test with several class names, including an empty one that is skipped, should give the same result before and after the rename.